Some local variables in the activities and adapters carry the "m" prefix that marks member fields, e.g. the layout manager in FriendRequestActivity. This makes locals look like fields and confuses readers. Locals should follow plain naming, with "m" kept for fields only.

In FriendRequestActivity, the local that holds the LinearLayoutManager is called mLayoutManager. It is created and handed to myRecyclerView.setLayoutManager, and nothing else uses it. In this codebase the "m" prefix marks fields, as with mAdapter and mRequestList right beside it. That prefix on a method-local variable wrongly suggests it is a field. Renaming it to layoutManager fixes that, changes no behaviour, and keeps a single convention. I could drop the variable and pass the new LinearLayoutManager inline instead. I keep the declared RecyclerView.LayoutManager type so the code matches the nearly identical blocks elsewhere.

The same pattern repeats, so I rename it in PostActivity and FriendActivity, in the ImageLoader locals in FriendAdapter and ProfileActivity, and in the dialog items array and intent2 in ProfileActivity. In ProfileActivity a second ImageLoader local named imageLoader, in the photo loop, would clash with the renamed one if both are in the same scope. I probably need to drop it and reuse the outer one, after checking that the scopes really overlap. Behaviour does not change, so a compile and a quick look at each list screen is enough.